The states that feed cards emit through the adapter name the same value differently. The post's feed id travels as productId in the social-bar like, repost, comment and share clicks, as productTypeId in the comment events, as entityId or parentId elsewhere. Consumers reading these states cannot tell what a field holds, and productTypeId sounds like a type id rather than a feed id. The feed id should carry one clear name in every state, in the social-bar clicks too.

In the social-bar emitter, OnLikeClicked, OnRepostClicked, OnCommentClicked and OnShareClicked are all built with productId set to productModel.feedId.toString(). The value is the feed id, not a product id. The comment, connect, profile and item-click emitters each use their own parameter name for the same kind of value. This looks like the states were written one at a time, and the mismatch misleads anyone reading them. The fix is to make GRFeedAdapterViewState use one name, feedId, for the feed id. In this file I only rename the constructor argument at four call sites. The value, the code = entityCode.orEmpty() fallback, and the analytics metadata stay exactly as they are. I keep named arguments rather than switching to positional ones, because named arguments are what make this kind of mistake visible.

Other parts of the same effort rename related fields as well: deeplink becomes url, entityCode-style names become code, and data becomes metadata. The state classes themselves and every consumer that destructures or reads .productId, .productTypeId and the other old names have to move along with them, or the build breaks. Those probably include view-model handlers and fragments, and they need a look. There is no behaviour change. Beyond compiling, a test could emit a like click for a known model and assert that the state's feedId equals the model's feedId string and that code is empty when entityCode is null.